The push-notification screen still calls the old API client, view-binding delegate and Android-version helper. Those have been consolidated elsewhere in the app. The screen no longer lines up with the shared client's `updateNotice` parameters or with the shared version check. Move it onto the same shared API client, delegate package and Android 13 check that the other notice screens use, so the app builds consistently and opened notices are still marked read.

Right now PushNotificationActivity imports `app.api.ApiClient` and `viewbinding.ViewBindingDelegate`. It reads the `NOTICE` extra through the typed `getParcelableExtra` only when `UriUtils.isTiramisuOrAbove()` is true, and otherwise falls back to the untyped overload. When the notice has an id, it calls `ApiClient.getInstance().updateNotice(id, is_read = 1, status = null, callback = NoOpPushCallback)` and ignores the response. The sibling screens are being moved to `WolApiClient.instance`, `delegates.ViewBindingDelegate` and `UriUtils.isAndroid13OrLater()`. ImportantNoticesFragment makes the same named call, now written as `read = 1, delete = null`. Leaving this activity on the old names would put it out of step with the rest of the codebase.

I'll switch the imports, the version check and the client accessor. I'll keep named arguments rather than positional ones so the mapping stays explicit: `is_read` becomes `read` and `status` becomes `delete`. ArrivalActivity passes positionally, but here the names guard against swapping the two. The behaviour must stay the same: the typed extra on Android 13 and later, the untyped one below, and no call when the id is null. A test should check that opening a notice that has an id sends a read=1 update with delete null, and that a notice without an id sends nothing.